The request module's HTTP clients are built on an in-house wrapper type, and the main request entry point (`NetRequests`) lives in the hub package with names unlike the rest of the public request API. Callers outside the module need the clients as plain OkHttp clients so they can reuse them, and they want one request client under the `com.welderex.request.api` package, next to `WelderexRequestDns`. The DNS-aware client keeps its current behaviour: the same timeouts, custom DNS, network interceptor and hostname verification with fallback domains. It should simply be exposed through the standard OkHttp type and the renamed request client.

Today `DnsClientFactory` is a `() -> AppHttpClient` that builds a client with 10000 ms connect, read and write timeouts, `WelderexRequestDns` for resolution, `ClientNetworkInterceptor`, and a hostname verifier. The verifier maps hosts that are "primary.example" or end in ".primary.example" onto the secondary domain. For any other host, it asks the DNS object for the API host and tries the known hosts from `DnsIpCache` in turn until one matches, logging each failure. If none matches, it checks the hostname itself. Logging uses `NetRequests.tagValue`, and the DNS singleton is reached through `getInstance()`.

The request client class is being moved and renamed to `WelderexRequestClient` in `com.welderex.request.api`, and its lazy clients become `OkHttpClient`. So every factory has to produce `OkHttpClient` directly. I'll switch this factory to `OkHttpClient.Builder()` and its return type to `OkHttpClient`, with the imports to match. The log tag now comes from `WelderexRequestClient.tagValue`, which stays `internal`. That should still resolve from the hub package as long as both sit in the same module, which I still need to confirm. The DNS singleton is now read through the `instance` property in this file, matching how the moved client calls `setPublicIp`. I'd rather change the types outright than keep `AppHttpClient` as an alias. An alias would leave two names for one thing, and the timeout and stream factories already derive from `dnsClient.newBuilder()`.

The verifier logic itself stays as it is. This is a type and naming move, not a behaviour change. Other users of `AppHttpClient`, `NetRequests.defaultClient()` and `fileClient()` (now `getAppOkHttpClient()` and `getAppFileOkHttpClient()`) still need updating. A test should check that the factory's client still uses the 10-second timeouts and the custom DNS. It should also check that the verifier accepts a secondary-domain certificate for a primary host, and falls back to plain hostname verification when no known host matches.